In the media compression code, the local variable holding the result of `FileUtils.getMediaPath()` is called `videoPath`. It is actually a directory that applies to any media, not a path to a video file. That misleads readers of the output-path logic. Rename it to say what it holds, with no change in behaviour.

In `execFFmpegBinary`, `videoPath` takes the value of `FileUtils.getMediaPath()`. The code then appends `videoName`, the source URL's last segment after the final "/", to build `outFileUrl`. It uses the same concatenation again in the `exists()` check. The name `videoPath` reads like the full path of a video file, which is what `outFileUrl` is. Next to the comment saying the output is getMediaPath() plus the file name, that is confusing. I am renaming it to `mediaDir`, which says it is the directory.

This is purely a rename. The strings built, the delete, the existence check and the download call keep their exact meaning. `DownLoader` has the same local under the same name with the same concatenation, so I rename it there too to keep the two consistent. Before finishing, I still need to check for other uses of `videoPath` elsewhere. There is no behaviour change for a test to pin down. Compiling and confirming `outFileUrl` is unchanged for a sample URL is enough.